When two sources are transferred together, the combined progress never reaches 100 at the end. With a first source of 20000 bytes and a second of 10000, a finished transfer reports 99. A completed transfer should report exactly 100, so the UI shows it as done.

The returned percentage is built from two parts. The first source's share of the total, times 100 and times `currentProgress`, is floored. The second source's share, times 100, is floored on its own. Then the two are added. Because each part is floored separately, the remainders are lost twice. The existing comment gives the case: 66 + 33 = 99 at full progress. Rounding each part instead would only move the error, and could push the sum past 100. Clamping would hide the problem without fixing it.

I will add the bytes sent before dividing. That is the second source's size times 100, plus the first source's size times `progress`, divided once by `totalSize` with integer division. This probably assumes `progress` is an integer percent and `totalSize` is the combined byte count. I need to confirm both exist in scope with those meanings. I cast to long so that multiplying large sizes by 100 cannot overflow an int. The `Log.v` lines keep their old float calculations and are left as they are. A test should check that 20000/10000 at progress 100 returns 100 and that progress 0 returns 33. It should also check that the result never falls as progress rises, and that sizes near the int limit stay correct.